PreferenceSet keeps its label, tint and visibility state in the project's own LiveData2 holders. It compares values with ModuleRegistry.getIsEqual, builds its companion from a SentinelSeed, and reads pairs through raw first/second fields. Other parts of the launcher are moving to the AndroidX and Kotlin runtime types, so this class no longer fits with them. Observers and callers need the standard live-data type and Kotlin pairs. The state it exposes and its change-only update behaviour must stay exactly as they are today.

PreferenceSet holds three observable fields: labelData, appliedTint and visibilityFlags. All three are LiveData2. setTint and bind only push a new value when it differs from the current one. That check goes through ModuleRegistry.getIsEqual. When applying the tint to a FloatingActionButton, the class gets a pair from Companion.resolve and reads its first and second fields as Number to get the tint and background colours. A zero background leaves the button's background as it is. The companion TintColorResolver takes a SentinelSeed that it ignores.

The neighbouring classes are switching to the library types. AppItemFactory and AppGroupItem move to kotlin.Pair accessors, ItemAdapter moves to Intrinsics.areEqual, and Sentinel2 and the other companions take DefaultConstructorMarker. If this class keeps the in-house types, its fields will no longer be the live-data type that observers and other code probably expect. Its reads of resolve's result will also break once that result is a kotlin.Pair with getFirst and getSecond. So I'm switching the fields to MutableLiveData, which keeps getValue and setValue. I'm replacing the equality helper with Intrinsics.areEqual, reading the pair through its getters, and changing the companion constructor parameter to DefaultConstructorMarker. Keeping a thin adapter over LiveData2 is the other option the code suggests, but it would keep a second type alive for no gain.

The behaviour has to stay identical. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because setTint deliberately sets next to null when useBaseColor is true, and the first getValue is null. The colour values are still boxed Numbers unwrapped with intValue, and the zero-background guard stays. Companion.resolve still needs a look to confirm it returns kotlin.Pair. I also need to check every caller constructing TintColorResolver or observing these fields, since the constructor parameter type and the field types change. Anything still referencing LiveData2, SentinelSeed or getIsEqual elsewhere probably needs the same treatment.

A test should pin down the following:
- Repeated setTint calls with an equal FabState do not re-emit.
- A change to null does emit once.
- With useBaseColor set, setTint always ends up with a null value.
- bind only updates labelData when the badge changes.
- Applying the tint uses the first pair value for the image and leaves the background untouched when the second value is zero.